The dispatcher type returned by the getDispatcher helpers is named `_01z`. That name says nothing, so readers of coroutine code in the voice participant picker and elsewhere cannot tell what the value is. The type should carry a descriptive name wherever it appears, with no change in behaviour.

In the participant picker, the suspend branch calls ArgHelpers.getDispatcher on backgroundDispatcherLazy and stores the result in a local typed as `_01z`, next to an import of `X._01z`. It then builds a FragmentSuspendBlock to run on that dispatcher. The value is plainly a coroutine dispatcher, but its type name hides that. The same type is used in the credit expiry worker, the lead-gen chat opener, the Wamo status fragment, the VM capability sync and the broadcast quota manager, always as a value from getDispatcher that is handed to withContext, async or launch.

I'm renaming the type to CoroutineThreadDispatcher and updating every import and local declaration. I'm not switching to `var` or to some existing, vaguer supertype, because the explicit name is what makes the code readable. A nearby continuation type gets the same treatment at the same time. Nothing about runtime behaviour changes, so the real test is that the project compiles with no leftover references. Other files still need a check for remaining uses of `_01z`.